On the room list screen, tapping the header row above the rooms is treated like a room tap. It should do nothing: no join request to the backend and no room screen opening. Tapping an actual room row should still join that room and open it.

In OkamiFragment, joinRoomAt maps a list position to a room as items.get(position - 1), so position 1 is the first room and items.size() is the last. The only guard is position <= items.size(). Position 0, the header, passes that check and reaches items.get(-1). That probably throws rather than quietly doing nothing. I add a lower bound, position > 0, inside joinRoomAt itself. Putting the guard there covers every path that ends in a join. A check in the click listener, or one based on the list's header count, would cover only one entry point. Positions past the end are already rejected, and valid rows behave as before.

In the tests, before the existing tapRow(0), I fire list.performItemClick(null, 0, 0) and assert that backend.lastCall(ActionCode.GOD_ROOM) is still null. The later row tap then confirms that a real room row still joins and opens the room. I rename the first test to say the header does nothing. The second join test gets the same check.